On the add-task screen, picking an item under one link type and then switching the "Link With:" type keeps the old pick. The task is then saved with that item's id under the new type. Changing the type should drop the earlier pick and clear the link field.

Today, choosing a "Link With:" entry only writes the type into edit_oppertunity and, for a non-empty value, calls show_oppertunity to prepare the autocomplete. By design, linked_with_value changes only when an item is picked from the suggestions. So an Organization id survives a switch to Contact, and autocomplte_text still shows the old name. This matters most when the new type has no items, because then nothing can overwrite the stale id.

I plan to clear linked_with_value and empty autocomplte_text when the chosen type differs from rel_type, which probably holds the current type. Re-picking the same type leaves a valid pick alone, so clearing every time would be too blunt. One point still needs a look: itemval.equals runs before the existing null check, so list entries must never be null. The test should assert that the link text is empty after switching to Contact, and it must type the item again before picking under Organization.